Several fragments still carry redundant casts: an `(int)` around `Display.getWidth()` when sizing the ad list dialog, and explicit casts on items pulled from adapter data lists. They clutter the code and raise IDE/lint warnings. I want them gone with behaviour left exactly as it is.

In MineFragment, after `adListDialog.show()` I read the window's LayoutParams and set `p.width = (int) (d.getWidth())`, which widens the dialog to the full display width. `getWidth()` already returns an int, so the cast and its extra parentheses do nothing. I drop them and keep the direct assignment, which stays the same int value, so the dialog width is unchanged. I'm keeping the deprecated `getWidth()` call rather than moving to a newer metrics API. That move would be a real behaviour change, and this is meant to be a pure cleanup.

InsuranceFragment has the identical dialog-width line and gets the same treatment. The adapter-item casts in SearchGoodsFragment, MyQuestionsAnswersFragment, SearchVideoFragment, NewInsuranceItemFragment and UnderstandVideoListFragment go too. Those only compile if each adapter's data list is typed with the element class. That is probably the case, but the compiler will tell me. No new test is needed. Showing the dialog and confirming it still spans the screen is enough.